The lost/stolen initialize mapper still reads response fields through "Alias"-suffixed names (pageHeaderAlias, optionsAlias, warningTextAlias). The response classes are moving to their plain field names, so this mapper needs to read those plain names. It has to compile, and its mapping behaviour must stay exactly as it is.

Right now LostStolenInitializeMapper builds a LostStolenInitializeModel from response.pageHeaderAlias, response.optionsAlias and response.warningTextAlias. The same rename to plain field names is happening in the sibling mappers (get card settings, get agreement, renew initialize and summary, virtual credit approve agreement), so the response type will probably stop exposing the Alias accessors. This mapper has to follow along. My plan is to change only the three top-level accessors to pageHeader, options and warningText. I'm not touching the option item's keyAlias and valueAlias inside the map lambda. That rename isn't confirmed for this item type, so I'll check its class before deciding.

Behaviour should stay identical. Null options still produce a null list. An option with no value still gets a null deeplink, and DeeplinkObjectMapper runs only when a value is present. warningText still goes into infoMessage. A test should check all three of these, plus a full mapping where every field is populated. I also need to look at the model's parameter names and at consumers like LostStolenOptionsScreen, which is switching to pageHeader and warningText.